The API server's address is worked out in two places. NetworkModule reads the api.base.url system property with a default, and WebPageActivity's check for the app's own pages copies that same lookup. If either copy changes, in-app pages would be judged against a different server than requests go to. One shared source is wanted.

Today provideRetrofit reads System.getProperty("api.base.url", ...) inline with its hard-coded default. WebPageActivity.isAppPage repeats that call word for word to get the host it trusts as one of the app's pages, and its comment even says it reads the property "as NetworkModule reads it". Nothing ties the two together. If the property name or default changes in one place and not the other, the Retrofit client and the page check disagree with no error. I'll put the lookup in a public static baseUrl() on NetworkModule and have both callers use it. Static is the right fit because isAppPage is a static helper with no access to an injected instance.

The behaviour should stay the same. The property still wins when it is set, and otherwise the same default applies. isAppPage still compares only the host, and static.example stays a separate literal. WebPageActivity needs an import of NetworkModule and a reworded comment. A test should set api.base.url to another server and check that isAppPage accepts that host and rejects the default one. It should also check the default host when the property is cleared.